The storage keys for the access token, user id, stored worker and language are typed as raw strings in several places: the request interceptor, the login repository and the worker repository. The OS name and analytics SDK version sent as request headers are also literals. A typo or a partial rename in any one place would quietly break login state or the headers, so I want each of these values defined once and used everywhere. Every request should still send exactly the same header values as today, and data already saved on devices must still be read after the upgrade.

Right now `RequestInterceptor.intercept` reads the token, user id and language from Hawk using the literals "hawk.access.token", "hawk.user.id" and "hawk.language.type". It then adds headers that include the literal "android" for X-OS-NAME and "3.0" for X-ANALYTICS-SDK-VERSION. `LoginRepositoryImpl` writes the same token and user-id keys, and reads the token key, as separate literals. `WorkerRepositoryImpl` reads the user id and reads and writes "hawk.user" the same way. Nothing ties these copies together. I will move the Hawk keys into `Constant`, next to `LANGUAGE_ENGLISH`, and put the OS name and SDK version in the analytics constants object, since they describe the analytics SDK rather than the app.

The main risk is persistence. The new constants have to hold exactly the strings in use today, or users lose their login and stored worker after updating. While I'm here I'll also tidy a few small things. `lang.toString()` on a String does nothing, the temporary `response` variable adds nothing, and the string templates around `dataDir.path` are redundant. The interceptor currently calls `AppUtil.getAppVersion()!!`, and its comment says that throws if no version is available. I'd rather not have a header builder crash the request. `WorkerRepositoryImpl` already uses the value without `!!`. I still need to check that `AppUtil.getAppVersion` returns a non-null String, probably with some fallback, before I drop the `!!` and that comment. The defaults when Hawk has nothing stored, an empty token, user id 0 and English, stay as they are.

A test should check the outgoing headers on a request through the interceptor. X-OS-NAME should still be "android", the SDK version "3.0", and Authorization and X-APPLICATION-USER-ID should fall back to "Bearer " and "0" when storage is empty. A second test should write through the login repository and read back through `isLogin()` and `getWorkerId()`, to confirm the keys line up.